The compass settings screen no longer builds against the shared settings view model. Its methods for publishing events are being reorganised into one consistent set, and this screen still calls the old background-colour and compass-image setters. Choosing a background or a compass face must still reach the compass the same way as before. The background colour goes out under code 4003 when leaving the screen by the back button or the toolbar back action. The compass image goes out under code 1001 when a face is picked. Nothing the user sees should change.

Right now this activity publishes into the SettingViewModel singleton in four places. The back-click listener and the back-key handler each push the selected background colour, taken from the selected bgAdapter item's height, with code 4003. The two compass-face selection paths each push selectedImageRes with code 1001, right after writing "compassImage" and "compassIndex" into PrefsUtils. The view model is moving to update-style methods: updateRecvState, updateSwitchState and getSettingData in place of getConfig. So setBgColor and setCompassImage are probably gone or on their way out, and this file has to follow.

I'll swap each call for its counterpart: updateBackground for the colour and updateResult for the image. The arguments and mode codes stay exactly as they are, so whatever observes 4003 and 1001 keeps working. I could add forwarding shims to the view model under the old names instead. But that keeps two vocabularies alive, and the other callers, like CompassFragment and the new ExplainActivity, already use the new one, so I'd rather update the call sites directly. The order matters and I'm keeping it. In the key handler the view-model update still runs before setResult and super.finish. In the selection paths the preferences are still written before the update, then the AutoTransition starts.

Other callers in the project may still use setBgColor or setCompassImage and need a check. The observers' switch on getMode should still handle 1001 and 4003 after the restructuring; that needs a look too. A test should drive a background selection and the back action, then assert that the settings LiveData emits mode 4003 with the chosen colour. Picking a compass face should emit mode 1001 with the matching image resource.